The min/max input filter on numeric fields judges a keystroke by the wrong value. It appends the typed text to the end of the existing text, whatever the cursor position or selection. Inserting a digit mid-number, or typing over a selected count such as the product quantity, is then accepted or rejected wrongly. Edits should be checked against the text they actually produce.

Right now `filter` builds `newVal` as `dest.toString() + source.toString()`. That is only correct when the cursor sits at the end and nothing is selected. It ignores `dstart`/`dend`, so the selected span that is being replaced stays in the string. It also ignores `start`/`end` within `source`. Selecting the whole count and typing "150" is therefore scored as the old digits followed by "150". That is some other number, and the edit can be wrongly rejected. A digit typed before the existing text is also checked in the wrong order.

The fix is to assemble the text the field will actually hold: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That one formula covers insertion, replacement and deletion. I'll update the comment example accordingly. The lone-minus handling after this point needs no change. A test should replace the whole product count with "150", confirm it with the done action, and assert that the stored count is 150.